The marshaller for the engagement-updated fragment calls its response writer through single-letter methods (a, h, c, f) and casts an ID field to an unclear type, ResponseField.d_2. This makes it hard to tell which field is written as a string, an int, a double or a custom scalar, and easy to get wrong. The marshallers should read clearly and match the renamed writer interface used across the other fragments.

At present ProgressFieldsMarshaller overrides a(ResponseWriter). It writes typename, companyId, courseId and chapterId with h. It writes id with c after casting FIELDS[1] to ResponseField.d_2, engagement with f, and assessmentsStartedAt with a. The same letters are being replaced by descriptive names in the sibling marshallers (SubscriptionFragmentMarshaller, UserSummaryMarshaller, SubscriptionMarshaller). This class has to move with them. Otherwise it stops compiling against the renamed ResponseFieldMarshaller and ResponseWriter. The mapping I use is the one the sibling marshallers follow. h becomes writeString, c becomes writeCustom with the cast to ResponseField.CustomTypeField, f becomes writeInt, a becomes writeDouble, and the override becomes marshal.

This is a rename only. The field order, the FIELDS indices and the values passed stay exactly as they are. The cast comment above FIELDS[1] still names d_2, so I should probably update it too. I am not adding wrapper methods or keeping the old letter names as aliases. The interfaces themselves are being renamed, and a half-renamed API would keep the confusion. The test I would want serializes an EngagementUpdatedFragment through marshal and checks that every field comes out with the same name and type as before. In particular, id should go through the custom-type path and assessmentsStartedAt should come out as a double. Any other implementers of the interface still need a look to confirm they compile.